The DataSerialTest file still refers to types by short opaque names (i60, o72), and its class comment is just an unexplained section code. The test should use the descriptive type names the rest of the codebase now uses, so it compiles and reads clearly.

This test builds an annotated field descriptor through a helper `h` and reads `properties` off the built object. It also makes instances through `TaggedHolder.createInstanceCreator`, passing a type token built with `new o72<>(t)`. Those short names, along with i60, tell a reader nothing. The project is replacing names like these with descriptive ones; TaggedHolder's interfaces and the camera test's types have already been renamed. So the local variable type becomes `AnnotatedFieldDescriptor`, and the token becomes `RawTypeToken`. Without that, this test probably stops compiling once the old names disappear. The class comment "D.5-D.7" gives no context, so I'm dropping it, the same way the camera test drops its Q-number references.

Nothing about behaviour changes. The assertions stay as they are: `properties` is empty at first, `Test.class` maps to a2, and the size is 1. The test should keep pinning down that the built descriptor doesn't change when later `putAnnotation` calls are made on the helper. I still need to check that the renamed classes keep the `properties` field and the generic constructor the test relies on.